The payment-method bottom sheet builds its view binding by looking up child views through an unclear helper, `e_2.r`, imported from the Glide package. It also imports `ViewBinding` from a bare `viewbinding` package. Neither is the standard AndroidX view-binding API the rest of the app is moving to. The sheet should find its child views and reference `ViewBinding` through AndroidX, the same way the other screens and bottom sheets do. Its behaviour must stay the same, including how a missing view is reported.

Right now `SelectPaymentMethodBottomSheet` inflates `bottomsheet_payment_method` and looks up four children in order: `progress_payment_method`, `rcv_payment_method`, `textView2` and `view8`, all through `e_2.r`. Before each lookup it sets `missingId`, so a null result can report the first view that is missing. The progress view is wrapped in a `ShimmerBinding`. `textView2` is only checked for presence. The root, the shimmer binding, the RecyclerView and `view8` go into a `ConstraintViewBinding`. The imports depend on `com.bumptech.glide.e_2` and on `viewbinding.ViewBinding`, and it is unclear what either really is. The same cleanup is happening in `SuccessBottomSheet`, `NotificationActivity` and `TopUpMelveRiaActivity`, which all switch to `ViewBindings.findChildViewById`.

I'll replace each `e_2.r` call with `androidx.viewbinding.ViewBindings.findChildViewById` and point the `ViewBinding` import at `androidx.viewbinding`. I'm keeping the hand-written, nested null-check structure and the `missingId` tracking rather than reshaping the method. That way the error reporting and the binding constructor arguments stay exactly as they are, and it matches how the sibling bottom sheet is handled. The casts to `RecyclerView` and `TextView` stay.

The edge cases are unchanged. If any of the four views is absent, `missingId` should still name the first missing one. `textView2` must still be required even though it isn't stored in the binding. A test should inflate the layout and check that the binding's RecyclerView and `view8` are the right children. It should also check that a layout missing `rcv_payment_method` is reported with that id. The code that throws on the missing id isn't in this part of the file, and I still need to look at it and at other users of `e_2` elsewhere.